The chat test for opening a project file only checks that the reader gets a hard-coded local address ending in yxf-plans.pdf. That proves nothing about the file itself. Whether the address can be fetched from the test server, or whether it serves the seeded floor-plan document, goes untested. The test should confirm that the link the chat hands to the file reader really delivers the expected file content from the running server.

Today aProjectFileSentIntoTheChatOpensFromIt sends files into the group chat from the 项目资料 shortcut bar and taps 云溪府户型图.pdf. It then asserts three things: the resulting intent targets TbsOpenFileActivity, its "url" extra equals a fixed string, and the opened reader's visible text mentions 云溪府户型图. The fixed-string comparison ties the test to one host and path. It also never shows that the address resolves to the seeded file. If the server later serves files under another base, the test breaks for no real reason, and if the link points at nothing, the test still passes.

Instead of comparing strings, I'll fetch the url through Screens.read and decode the bytes as UTF-8. Then I compare against the seeded content, "云溪府户型图：三居 89㎡、四居 120㎡". The profile tests are gaining a small page helper built the same way, so this matches that approach. Screens.read probably throws checked exceptions, so the test method needs throws Exception, and the file needs the Screens import. The code already uses StandardCharsets, so that import should be in the file, but I still need to confirm it. The final assertion on the reader's visible text stays as it is.